The clear methods across the data model classes wrap the helper's delete calls in explicit int casts that look redundant and clutter the code, and some setters use capitalised parameter names. I want this tidied so the code reads cleanly, with the cleared-row counts unchanged.

Every clear method in CVDataModel (clearTutorias, clearHorarios, clearUsuarios, clearAlumnos) returns the result of a sqlDataHelper delete call through an (int) cast. The same pattern repeats in DataModel and the CV* data models. That cast only makes sense if the delete methods return a wider type. I expect they return the affected row count as an int, which makes the cast noise. Dropping it only compiles if that holds for every delete method, so I need to check the helper signatures and adjust them to int where they differ. The insert calls keep their (int) cast because they probably return a long row id.

While I'm there, I'll lowercase the Controles and Anuncios parameters in setControles and setAnuncios to follow normal Java naming. This changes no behaviour. Any test should check that each clear method still returns the number of rows the helper reports deleted.